The rankings view model has a private helper whose name misspells "School" as "Scool". This makes the code harder to read and to search. It should be spelled correctly, and the group/school label should behave exactly as it does now.

In RankingsVM, onGroup and onSchool both pass a localized string to a private helper. The helper is spelled changeGroupScoolText. It updates mGroupSchool and fires notifyPropertyChanged for BR.groupSchool only when the new text differs from the current value. That keeps repeated page selections from rebinding. The only problem is the typo, which breaks searches for "School" and is just sloppy. This fits the wider cleanup of unclear local names across the view models.

The fix is a plain rename to changeGroupSchoolText, with both call sites updated. The method is private, so no other class or binding can refer to it. The data-binding property name groupSchool stays as it is, so layouts are unaffected. Behaviour must not change: the notify-only-on-real-change guard stays. No new test is needed beyond a compile check. A test that label changes notify once and repeats do not would still pass.